The wheel switch mishandles two things. Very large or very small values reach the server garbled: JavaScript writes them in exponent form, such as "1.2345e+21", and the "+" in the request URL probably arrives as a space. Also, when the background colour is stripped from a style string, stray closing style tags can be left behind. Values should arrive intact, and the rebuilt style should contain no empty entries.

The action request puts String(actualValue) straight into the query parameter. For magnitudes of 1e21 and above, or below 1e-6, that string has a "+" or "-" exponent. An unencoded "+" in a query string usually decodes as a space, so the server probably gets "1.2345e 21" and fails to parse it. Any other reserved character would also break the XML-like param. I'll wrap only the value in encodeURIComponent, not the whole param, so the rest of the request keeps its current shape. I still need to check that the server decodes the parameter before it parses the number. A test should send a value of at least 1e21 and one below 1e-6 and check that the number the server reads matches.

The style filter splits on "</style>" and appends "</style>" to every segment that does not contain background-color. Java's split keeps leading and interior empty strings, so input that starts with "</style>" or has two in a row yields a bare "</style>" in the output. I'll skip empty segments and keep the background-color check as it is. A test should cover adjacent and leading closing tags.